In the partitioner, the local collection of S-links is named `sSlinks`. The name looks like a typo with a doubled "s" and an odd lowercase "l", and it clashes with the `sLink` loop variable. It should read cleanly as the set of S-links, in line with the naming cleanups elsewhere, without changing how partitioning behaves.

Today the partition method collects every link of the graph that passes `isSLink` into a set called `sSlinks`. It then loops over that set to find the single S-links via `isSingleSLink`, and only after that removes all of them from the graph. The order matters: a single S-link is judged while all S-links are still in place, as the existing comment says. The name is the only problem. It reads like a typo and sits awkwardly next to `singleSLinks` and the loop variable `sLink`, so I want to rename it to `sLinks`.

This is a pure rename of a method-local variable. I have to update its three uses: the declaration, the for-loop source and the `forEach(timeMLGraph::removeLink)` call. The removal must stay after the single-S-link check. Nothing outside the method refers to it. No new test is needed, but existing partitioner tests should still pass unchanged and confirm the partitions are the same.